The album and name comparators use meaningless parameter names such as paramObject1, paramAlbumInfo2 and arg0, and the constructor takes a bare "a". This makes the sort direction hard to read and check. Rename them to descriptive names without changing any ordering behaviour.

AlbumInfoComparator casts both objects to AlbumInfo in compare and passes them to compareCounts. That method returns the second album's count minus the first's, so larger albums sort first, as its comment says. The parameter names give no hint which argument is which, so confirming that subtraction order means counting indices. The constructor takes "a" and assigns it to activity. I'll rename the constructor parameter to activity and use this.activity to assign it, because a bare assignment would then hit the parameter and leave the final field unset. The comparison arguments become first and second. CaseInsensitiveComparator gets the same first/second names so both comparators read alike.

This is a rename only. The subtraction order must stay second.count minus first.count, or the sort reverses. I'm not guarding against int overflow, since counts are probably small. A test should confirm that counts 5 and 12 still return 7, that the field holds the passed activity, and that name comparison stays case-insensitive.